The bean-to-map helper in the user repository serializes an object to a JSON string and parses it back just to get its fields, then strips stray keys. It also turns a null object into an empty map, which hides a missing object. It should return the field map directly and leave null as null.

Right now objectToMap returns a fresh HashMap for null. Otherwise it calls JSON.toJSON, turns that result into a string, parses the string back through a TypeReference into a Map, and removes "$change" and "serialVersionUID". JSON.toJSON on a bean already produces a JSONObject, and that is a Map<String, Object>. So the string round trip does extra work and gives nothing back. Fastjson builds that tree from getters, so static fields probably never show up as keys, and the two removals are probably dead code.

I considered keeping the TypeReference parse and only changing the null case. That still serializes twice, so I'll return the JSONObject cast directly. The cast only holds for beans and maps. A String, a collection or a primitive passed in would throw, so callers need a look to confirm they pass beans only. The null change matters more. Any caller that adds entries to the returned map, perhaps for signing, now has to handle null. A test should check that a bean gives a map with the same keys and values, with no serialVersionUID key, and that null gives null.